The TV card-payment test is fragile and proves too little. After sign-in it steers with a fixed run of remote-control keys that assumes where the focus starts, and it still carries debug printing. It stops once the success screen appears. It never checks that the TV waits while the order is unpaid, that the success screen's button closes the paywall, or that the account really holds the subscription afterwards. I want the test to reach the PREMIUM project and its play button wherever the focus starts, and to cover the whole purchase through to the server's record.

Right now, after sign-in, the test presses LEFT, DOWN, DOWN, CENTER and then RIGHT, DOWN, CENTER. That sequence only works if the focus sits in a known place once sign-in finishes. The "DBGS", "DBGK" and "DBGU" printlns show the focus was being chased by hand. On the project page the test presses UP up to four times until `btnPlay` is focused, but it never asserts that it got there. It then waits for `chooseSubscriptionBtn` to be shown, not focused. So a CENTER press could land on something else and the test would only fail later, with a confusing message.

I'll replace the fixed walk with a small helper, `until(activity, id, keys...)`. It presses the given keys in turn, repeating the last one, until the view with that id has focus. It gives up after 10 tries and fails with the screen's text. To reach the menu I press LEFT, then UP until `menuProfile`, the top item, is focused. That gives a known anchor no matter where sign-in left the focus. From there the existing DOWN, DOWN, CENTER, RIGHT, DOWN, CENTER steps lead to Home and "Popular series". For the play button I use DOWN, UP, UP, then LEFT repeated. That covers a focus sitting below the cover or beside the button. I could keep counting presses instead, but a count silently depends on layout. Checking focus after each press does not. After pressing play I wait for `chooseSubscriptionBtn` to be focused rather than just shown, since the next CENTER press needs it to have focus.

Before paying I want to show that the TV does not claim success on its own. With the QR code visible, I assert that `btnExit` does not appear within 7 s. The comment says the TV checks the status every 5 s, so this window should include at least one check of the unpaid order. After the POST to the QR page, which still has to answer 303, I wait up to 30 s for `btnExit` to be both shown and focused, then press CENTER on it.

Next the paywall should close. I'll add a `fragments` helper that walks the activity's `supportFragmentManager` and every child fragment manager recursively. I wait up to 10 s until no fragment's simple class name is "ProxyPaywallFragment", and on failure the message lists the fragment names that remain. Matching on the simple name is a little loose, but it saves depending on that class directly. That class probably lives in another module, and its exact package still needs a look.

Last, the server side. I log in through `TvStart.api` on "v1/app/Auth/Login" with the same email and password, pull `accessToken` out with a regex, and call "app/subscriptions" with that token. I assert the response contains `"name": "Basic"`. This relies on `TvStart.api` accepting a null body and an optional token, which needs checking, and on the server's JSON spacing after the colon, which the regex allows for but the `contains` check does not.

The new assertions need imports for Activity, Fragment, FragmentActivity, assertNull and assertTrue. I'll rename the test to `aCardPaidThroughTheQrCodeBuysTheSubscription` and rewrite the class comment to match the fuller flow. The test should pin down four things: the focus really lands on each control before it is pressed, no success appears while unpaid, the paywall goes away after confirming, and the subscription exists on the server.